Every caller of the evaluator's extern-sheet lookup has to cast its result to ExternSheetEntry, and range column bounds get narrowed to short before iterator calls. These casts clutter the reference and range code and hide type mismatches. The calls should compile cleanly without them.

In this resolver, a SheetCellRange's sheet span comes from book.evaluator.getExternSheet, and the result is cast to ExternSheetEntry before firstSheet and lastSheet are read. When sheet.createIterator is called, range.firstCol and range.lastCol are each cast to short. The same patterns appear in COUNTA, FunctionArgs, FormulaEvaluator, ArgumentCollector, RangeEvaluator, BiffFormulaParser, FormulaValues and OperatorTreeRebuilder. CellRange.intersect also narrows its column results to short. The likely cause is that getExternSheet is declared with a wider return type than ExternSheetEntry. The column casts suggest the column fields and the iterator parameters no longer agree on a type, or need not.

I will narrow the types at their source so that these call sites compile without casts. That means a typed return from getExternSheet, and column fields and createIterator/resetCellIterator parameters that share one type. I will not add a helper wrapper or keep the casts at each caller. The remaining signature changes still need a look, and columns above short's range must not be truncated. A test should run a 3-D range sum and check that it reads the same sheets and cells as before.